The test areas each carry their own copy of the same per-test setup. Before every test they reset the app's leftover static state, which means the "already shown" flag, the signed-in user and ButterKnife's click debounce. They also point photo uploads at the test server. These copies have drifted apart and are repeated in every base class. The setup should live in one shared place, so every area's tests start as a fresh launch in the same way.

Right now NewsAreaTest has a @Before named freshProcess. It clears ClientApplication.appShow, clears UserCenter's login state and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It then sets the ncp.oss property to server.root() and rebuilds the OSS client. AccountTest, ListingsTest and WalletAppTest each have a near-copy of this. WalletAppTest's copy does not rebuild the OSS client. MallTest goes further: it sets up a phone with an IMEI and a push token before each test, and nulls several singletons and Realm's store after each test. ListingsTest's comment already says that main's AppTest does both of its steps. So the fix is to rely on AppTest, the common base, rather than keep patching every area by hand.

In this file I delete freshProcess along with the imports it needed, including org.junit.Before and java.lang.reflect.Field. I leave the fragment helpers as they are. I still need to check that AppTest really performs every step. The debounce reset matters most, because a runnable left pending from an earlier test would swallow every tap in the next one. The OSS rebuild matters too, since the client is built only once per process. The phone setup that WalletAppTest's openMine and MallTest used to do also has to be covered. A good check is to run the news tests one after another in the same JVM and confirm that the Splash screen shows, no user is logged in and taps still register.